The custom video capturer test asserts more than the capturer promises. Beyond checking that frames handed in by the app reach the track's sinks at the given size and rotation while capture runs, it converts every delivered frame to I420 and checks specific Y, U and V bytes taken from hand-filled NV21 input. That ties the test to pixel-conversion details instead of to delivery. The test should check only delivery, size and rotation, and should still check that nothing arrives once capture has stopped.

Today the sink added in setUp calls toI420() on each frame's buffer, reads the first byte of the Y, U and V planes, releases the converted buffer, and records those bytes next to the rotated width and height. The nv21 helper fills the luma plane with 100 and interleaves V=200 and U=50 in the chroma area, and the test asserts those three bytes on top of the 2 by 4 rotated dimensions. The class comment also says frames arrive "as I420". So the test depends on the exact NV21 byte layout and on how the conversion handles it. That is a pixel-format question the capturer path does not define, and it is not what this test is meant to cover.

I'll shrink the sink to record only getRotatedWidth and getRotatedHeight, which makes the VideoFrame import unused, so it goes. The nv21 helper still needs a buffer of width*height*3/2 bytes so the input has a valid NV21 size, but the contents no longer matter, so a zero-filled array is enough. I could keep the conversion and loosen the byte checks, but any byte check still tests conversion, so I'd rather drop it entirely. I also reword the class comment to say "at the given size and rotation" so it stops claiming I420.

What the test must still pin down: the delivered frame reports rotated width 2 and height 4, and the final poll with a 300 millisecond timeout returns null, so no more frames show up afterwards. This fits the other cleanups going on in the suite, where tests are being removed or narrowed.